A timed camera recording in the factory-test proxy can be cut short by an earlier request. When a second recording on the same camera is requested before the first request's timer fires, the first timer stops the new recording early. Each timed recording should be stopped only by its own timer. Also, the take callback and pending capture id should be registered only when a TF card is mounted or the device is in FCT mode.

Right now the delayed runnable sets the camera take callback, appends the camera id to mCaptureCameraIds, calls startRecord(cameraId), and schedules stopRecord(cameraId) on DispatchExecutor.getWORK() after `time` seconds. Nothing ties that scheduled stop to the request that created it. If a second request for the same camera starts inside the first one's window, the first timer still fires and stops the newer recording early. To fix that, I keep a ConcurrentHashMap from camera id to an opaque token. Each request stores a fresh Object after starting, and its timer calls stopRecord only if remove(cameraId, token) succeeds, which means it is still the latest token for that camera. The conditional remove is atomic, so a newer put wins cleanly and stale timers do nothing. I choose this over cancelling the earlier ScheduledFuture because it needs no stored futures and no cancel race.

Separately, I register the callback and add the pending id only when TFCardStateManager reports mounted or FctUtil.isFctMode(). The likely cause is that without storage no onVideoResult arrives, so the id would stay in the list. This needs a check against the operator's behaviour. Tests should cover two back-to-back requests on one camera, where only the second timer stops it. They should cover a single request still stopping on time, and two different camera ids being independent.